Copying a SQL data object produces a copy that is tied to the wrong state. When the copy has no table name, its fields get initialized against the original object's repository. Its transaction info is also refreshed instead of being loaded fresh, as a new row would be. Copies should be fully independent and behave like new rows.

In the copy routine, when the copy's repository has no table name, I take the name from the old repository, set it on repo, and then call SQLSchemaUtils.initFieldsFromObject with _repo. That is this object's repository, as the existing comment admits, so field definitions land on the original and the copy's repo stays uninitialized. The fix is to pass repo. After that I point the key at repo, copy values with repo.set(old), and call txn.refresh() on the copy's ISQLTxnInfo. Refresh probably re-reads existing state. That can leave the copy carrying event state that really belongs to the source.

I want the copy's transaction info to start the way a new row's does, from the current message, so I switch to loadValidValue. That method is probably new or changed in other files and still needs checking there. Tests should check that copying a table-less object leaves the original repository's fields unchanged and initializes the copy's. They should also check that the copy's transaction info matches a freshly created row's, not the source's event state.